The schema graph view leaves stale connectors after the graph is cleared. Redrawing a new schema keeps the old edges, which then show up between unrelated nodes. Node connections are also matched loosely: a table named "ORDER" picks up edges that belong to "ORDER_LINE", so nodes are laid out and linked wrongly. The automatic placement also starts from the wrong end of each edge. Clearing should wipe connectors along with nodes, edges should attach only to the exact node named, and layout should follow the edge's source node.

Today clearGraph calls layoutManager.initLayout() and empties nodeList, but edgeList is left alone, so any later work that walks the edges still finds the old connectors. That includes getConnectedEdges, getConnectedNodes and traverseAllNodesToPlace. The fix is simply to clear edgeList at the same point. Removing edges one by one or filtering them elsewhere would only spread the cleanup around, and clear is supposed to mean a fresh graph.

The two lookups, getConnectedNodes and getConnectedEdges, compare v.getLeftNodeName() with contains(nodeName). That is a substring test, so "ORDER" also matches "ORDER_LINE", and prefixes or fragments of names match in general. Node names are the keys into nodeList, so an exact equals is the right test here. I change both lookups together so they stay consistent. getConnectedNodes can still add null when the right node was never added with addNode. I leave that alone for now, but layoutConnectedNodes probably needs a look for how it handles a null entry.

In traverseAllNodesToPlace each edge currently leads to layoutConnectedNodes on the right-hand node. The connected-node lookups, though, key on the left node name, so starting from the right node mostly finds nothing. Starting from v.leftNodeName makes the traversal agree with those lookups. Tests should cover three things: no edges remain after clearGraph, edges on "ORDER_LINE" are not returned for "ORDER", and layout places the right-hand nodes relative to their left-hand source.